Exhibitor rows in the lists outside the main Exhibitors screen (bookmarked exhibitors, the product list) always hide the products line, so people lose information that the Exhibitors screen does show. Those rows should show the products line too; only meeting invites stay exclusive to the Exhibitors screen. Unbookmarking from a favourites-style list should still drop the exhibitor from the list at once, and the row should stay put when the list comes from "ProductList".

Today ExhibitorListAdapter, when it inflates a row, hides three views: exhibitor_invite, products_ll and progressBar. The code comment says meeting invites and the products line both belong to the Exhibitors screen only, but the products line is wanted here as well. So I stop hiding products_ll and progressBar and keep hiding only the invite, rewording the comment to match. Whether the progress bar and the products text then look right depends on the row layout's defaults and on how the products line is filled. I still need to check that so a spinner is not left showing.

The adapter also keeps its own exhibitorList field, pointing at the list it was given. On a successful unbookmark outside "ProductList" it removes the exhibitor from that list and then calls notifyDataSetChanged. I would rather go through ArrayAdapter's own remove. That keeps the adapter's view of its data consistent, including when the adapter works on a filtered copy. It also means the extra field can go. The constructor comment about the list being shared with the screen still holds, because the screen clears and refills it. The existing notifyDataSetChanged call after the branch stays and does no harm. A test should show three things: products_ll is visible in a favourites row, unbookmarking there lowers the row count by one, and with from equal to "ProductList" the row stays with its status set to "0".